When a parcel is loaded from a SOAP response with loadSoapObject, the returned WcaMobileParcel_Serialized does not reliably hold the loaded values in the fields it uses itself, so serializing or reading it back can give defaults. Loaded parcels should carry the values from the response everywhere the object exposes them.

Right now loadSoapObject builds a new WcaMobileParcel_Serialized and passes each parsed value (WcaMobileParcelID, CustomerID, Address, Latitude, Longitude, Polygon) only to the matching setter. The class extends WcaMobileParcel and implements KvmSerializable. My guess is that the setters store into the parent's state, while the fields this class reads directly, probably in its KvmSerializable property accessors, stay at their defaults. That would explain values disappearing after a round trip. I still need to confirm how the setters and the property accessors relate.

The smallest fix that keeps both paths right is to assign each field directly and still call the setter with the same value. I can do that in one expression by using the result of the assignment as the setter argument, so nothing is parsed twice. I'd rather not rewrite the setters or the parent class, since other code may depend on them. Parsing behaves as before: a missing or malformed number still throws. Polygon is copied as a string either way. A test should load a known SoapObject and check that each field matches through both the getters and the serialized property access.